JCE objects are turned into bytes through different helpers in different places: this class uses JceSerializer.jceObjToBytes, and the push engine uses ProtocolUtil.toBytes. Callers should all go through one shared serialization entry point, so the encoding behaves the same everywhere and is maintained in one place.

InstallStatManager builds a StatOtherAppList, sets appCount from appList.size(), and serializes it with JceSerializer.jceObjToBytes. It then prefixes the body with a 4-byte length header from CommonUtil.intToBytes(data.length). OpRegularPushEngine fills extraData through ProtocolUtil.toBytes instead. I am consolidating on JceUtils.jceObj2Bytes in com.tencent.assistant.utils. Here that means swapping the call and replacing the JceSerializer import with a JceUtils import. Other callers of the old helpers probably need the same treatment; I still need to search for them before deciding whether JceSerializer can go.

The length header is computed from whatever array comes back. So if jceObj2Bytes produces the same bytes as the old serializer, the 4+N framing stays intact. I need to check how jceObj2Bytes handles a failed encode: null, an empty array, or an exception. If it can return null, data.length would throw. A test should serialize a StatOtherAppList with both helpers, assert the bytes match, and assert the header equals the body length.